The AR sky view ignores the user's chosen display categories. Stars, galaxies and planet markers are always drawn, even when the user has turned some of them off in settings. Only the checked kinds should be drawn: planets (including "my sky"), bright or close stars, and bright or close galaxies. The one exception is while a target is being followed. Then everything should be drawn so the target never vanishes. The visible set should update whenever settings are re-applied or tracking is confirmed or cleared. The camera permission request should also happen when the camera setting is applied, not during GL surface setup.

Right now `labelRenderer` is a plain `LabelRenderer` holding the star point geometry. `updateSky` fills it with `setup` or `setVertices`. In the draw pass, whenever `skyReady` is true, it always draws `CATALOGUE_SIZE` points and then `planetMarkers`. Nothing reads the configured categories, so the settings have no effect on the sky. The track confirm and clear listeners already call `renderer.labelRenderer.refreshLabels(...)`, but the field's type doesn't match that role, and those calls pass `getDisplayedCategories()`.

My plan is to split the two jobs. The point geometry moves into a private `starPoints` field of type `LabelRenderer`. `labelRenderer` becomes a new package-level `ARLabels` object. It turns the comma-separated category list into three flags:
- `planetsShown` for PLANETS or MYSKY
- `starsShown` for BR_STARS or CLO_STARS
- `galaxiesShown` for BR_GALAXIES or CLO_GALAXIES

Each flag is forced true when `following` is set. It also pushes the date into the HUD. Keeping the flags there, rather than adding booleans to the renderer, means the listeners keep their existing `renderer.labelRenderer.refreshLabels` call shape. They only switch to `getDisplayOptions()`. `ARLabels` also has a `clearLabels` helper that resets the HUD, unmarks planet markers, clears the line highlight and calls `renderer.updateTarget()`. That helper needs access to `hud`, `planetMarkers` and `shownTarget`, so those drop `private`. I still need to confirm `updateTarget` is reachable from the package.

The draw pass then checks the flags. Star points are drawn only if `starsShown`. The count is `CATALOGUE_SIZE` when galaxies are shown and `STAR_COUNT` otherwise. That relies on the catalogue holding stars first and galaxies after them, which the two constants suggest, but I should verify it against how `starVertices` is built. Note that galaxies alone can't be shown without stars, since galaxy points are only drawn inside the `starsShown` branch. Planet markers are drawn only if `planetsShown`.

Where settings are applied, after the tracking setup, I call `refreshLabels` with `config.getDisplayOptions()`, the current `Calendar`, and `followSelected`. That way the flags reflect a newly selected track. The camera permission check moves to the same place, done through `CommonTools.checkCameraPermission(context, activity)` when `cameraOn` is set. Today it sits in the surface-changed path, which runs on the GL thread, re-checks on every resize, and posts a `CameraPermissionRunnable` to the UI thread. Checking when the camera option is applied is the natural point. I still need to confirm `checkCameraPermission` does its own UI-thread dispatch, and whether `CameraPermissionRunnable` and the `ContextCompat`/`Manifest`/`PackageManager` imports become unused.

There are a few edge cases:
- An empty category string splits to a single empty element, so every flag is false unless following. I think that's correct.
- `ARLabels` is constructed in a field initializer with `this` before `hud` is assigned. That's fine, because it only stores the reference and touches `hud` later.
- If `getDisplayOptions()` can return null, `split` would throw, so I need to check its contract.

A test should pin down the flag logic:
- "PLANETS" alone gives only planets.
- "MYSKY" also enables planets.
- "BR_STARS" without galaxies gives stars with the `STAR_COUNT` draw.
- Either galaxy category gives the full catalogue count.
- `following` true enables everything regardless of categories.
- Confirming and clearing tracking recompute the flags, so clearing a follow hides categories the user has turned off.